The rounded-corner transform used for the recent cameras' thumbnails rounds all four corners of the picture. The thumbnails should keep only their top corners rounded, with a square bottom edge, so they fit the layout they sit in, probably something attached directly below them. Pictures taller than 100 pixels should come out with transparent top corners and filled bottom corners. The existing test, which expects all four corners to be rounded, describes behaviour we no longer want.

Right now `RoundedCornerTransform` draws one `drawRoundRect` over the whole source rectangle with the same `radius` on every corner, so all four corners come out transparent. The simplest fix is to paint over the lower part with the same paint after the rounded rectangle: a plain rectangle from y = 100 down to the source height, full width. That refills the bottom corners and leaves the top arcs alone. I could build a path with separate radii for each corner instead, but drawing over the bottom keeps the method almost unchanged and reuses the paint it already has, which presumably already carries the source pixels.

The 100 is a fixed pixel offset, not tied to `radius`, and that has edge cases. A picture 100 pixels tall or shorter gets an empty or inverted rectangle, so all four corners probably stay rounded. If `radius` is ever larger than 100, the lower part of the top arcs would be squared off as well, so that combination still needs a look. The test `roundedCornerTransformRoundsTheBottomCornersToo` asserts alpha 0 at all four corners of a 200×200 picture, which now contradicts the wanted result. It has to go, along with its imports. A replacement test should check that, for a picture taller than 100, the two top corner pixels are transparent and the two bottom corner pixels are opaque.